In the profile remote data source, the posts-fetching function collects mapped posts into a list called `secondaryPosts`. The name hints that these are some second kind of post, when the list simply holds every post mapped from the response. This misleads anyone reading the code. The list should get a name that says what it holds. Behaviour must not change.

The function calls `profileService.getPosts` with the post id, user id and cursor. It runs `mapNotNullTo` over `posts.items`, passing `posts.users` so `RemoteMapper.PostMapper.toDomain` can look up users, and collects the non-null results into a local `ArrayList<Post>`. It then wraps that list, together with the mapped response cursor, in `PostsResponse` inside `LandaZoResponse.Success`. The local is called `secondaryPosts`. Nothing in the function explains "secondary", and the comment above it says the list is just the mapped items, in order, with nulls dropped. So the name is the only thing I am fixing.

I'm renaming it to `mappedPosts`, which matches what the comment describes. It's a local variable, so only its declaration, the `mapNotNullTo` target and the `PostsResponse` argument need updating, and no callers are affected. Behaviour is unchanged: same dropping of nulls, same order, same next cursor taken from the response. No new test is needed. Existing tests on mapping and cursor propagation should still pass.